The base IM SDK has reorganised its packages. The user and recent-contact models now sit under bean subpackages. The message class formerly called DggIMMessage is now IMMessage under bean.message. The logging helper has moved from util to utils. MessageCountManager still imports and uses the old names, so it no longer compiles against the updated SDK, and the module's build breaks. It needs to build against the new SDK layout while counting messages exactly as it does now. That includes deduplicating sent messages and messages from other users, and leaving the queues unbounded.

MessageCountManager tracks messages for the evaluation prompt. addCountMessage logs, calls countTime, and sorts each incoming message by whether getSenderCount equals ChipsIMSDK.getUserId(). addMeSendCount and addOtherSendCount each walk their queue, imSendMessages or imOtherMessages, and return early if isTheSameMsg matches an entry that is already stored. Both queues use the no-arg LimitedQueue constructor, so their limit is 0 and they never evict. A HashMap of LimitedQueue per key also exists. All of these are typed on DggIMMessage, imported from the SDK's msg_data package.

The cause is purely the SDK package move. IMUserInfo and RecentContact now live in bean.user and bean.recent. The message class is IMMessage in bean.message, and IMLogUtil is in utils. The other modules moving with this work already switch to the same names, for example ImModuleConfig's observer registration and ChattingFragment's image list. That tells me the renamed IMMessage is the same message type that callers will hand to addCountMessage. One thing to rule out is the older com.renmerio.im.basesdk.model.IMMessage: ImModuleConfig drops that import rather than keeping it, so bean.message.IMMessage is the only one to use.

I am only going to update the imports and generic type parameters. I will not add a type alias or an adapter wrapper, because the rest of the code base moves directly to IMMessage and a shim would just keep the old name alive. CurrentConversionManager, MmkvHelper, BaseResponse and ChipsIMSDK keep their current import paths here; the other updated files likewise still import CurrentConversionManager from util. The logic stays untouched. That covers the sender comparison, the isTheSameMsg duplicate check, countTime and the unbounded queues. I still need to confirm that IMMessage keeps getSenderCount and isTheSameMsg with the same meaning, since the counting depends on both. It is also worth checking whether IMUserInfo and RecentContact are still used in this file or are now unused imports.

Any caller elsewhere that passes a message into addCountMessage must already hold an IMMessage; ChatPageLayout imports MessageCountManager and is moving to IMMessage too. A test should feed the same message twice on the "me" path and the "other" path and check it is counted once each time. It should also show that a message whose sender equals the current user id goes to the sent queue and not the other one.